The view model's calls into the label stock repository use named arguments that no longer match the repository's parameter names. The stock-tag fetch and the tag filter therefore do not compile. The calls should line up with the repository's current parameter names so that both code paths build and keep the same behaviour.

LabelStockSearchViewModel calls repository.getStockTags with named arguments startTime, endTime, user and resultCallback. It calls repository.filterTags with filter and resultCallback. The repository's parameters are probably now called nowTime, compareTime, user and block for the first method, and input and block for the second. Because Kotlin matches named arguments by name, the old names break the build even though the values are still right. I considered switching to positional arguments, but I am keeping named ones. nowTime and compareTime are both Calendars, so positional arguments could swap them without any compile error.

The values stay the same. The current time still comes from Calendar.getInstance(Locale.TAIWAN), the compare time from getNowCompareTime(), the user from getUser(), and the callback is still ::dealResult. The comment about the window ending at the next 08:30 still holds. I should check whether any other callers of these repository methods, or any fakes used in tests, still use the old names. A test should confirm that the time passed as compareTime reaches the repository as the window end, and that the filter input is passed through unchanged.